Sending mail has to keep working against the standard server on port 465, and also against a different SMTP server, such as a local test server, now that its host and port can be changed. Such a server may expect a plain connection and may take no password.

In the setup code I fill in mail.smtp.port, mail.smtp.socketFactory.port and a fallback of false, so JavaMail never retries on a plain socket. I don't pick the socket type from the port here. Port 465 is SMTP over implicit TLS, so the TLS handshake must come first. I set mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory only when smtpSocketPort is exactly "465". Any other port, such as a test server's, gets a plain socket. I still need to check whether a socket factory class is set anywhere else. If so, it would override this choice.

The constructor stores username and password but doesn't derive authEnabled from them. I'll set authEnabled to true only when the password is not empty, so a server that takes no login isn't asked to authenticate. I need to confirm that authEnabled feeds mail.smtp.auth and the Authenticator. Tests should check that port 465 gets the SSL factory and another port doesn't, and that authEnabled is false for an empty or null password.